The campaigns list binding exposes the included empty-state layout as `emptyCampaignsView`. The fragment code reaches it as `binding.emptyCampaigns`, so the two names disagree and the code does not line up. The field name should match the one callers use.

Right now `FragmentCampaignsListBinding` declares the included binding field as `emptyCampaignsView`. It assigns the constructor argument to it and registers it with `setContainedBinding`. The fragment's `setEmptyVisible` reads `binding.emptyCampaigns.root`, and the generated Impl class refers to the field in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The summary binding is getting the same treatment, with names like `appbar`, `spinnerSelectorBrand` and `viewGroupFooter`. So the fix is to rename the public field to `emptyCampaigns`.

I'll leave the constructor parameter as `emptyCampaignsView`. Only the field is public API, and the parameter name is not seen by any constructor call site. The `setContainedBinding` call has to use the new field name, since `this.emptyCampaignsView` no longer exists.

The Impl class has three spots that need the new name. I should also search for any other references to `emptyCampaignsView` in the project. To test it, I'd check that toggling empty visibility shows and hides the included root, and that pending bindings in the included layout still make `hasPendingBindings` return true.